The button layer's touch and callback code is hard to read because its names say nothing. Parameters are called paramMotionEvent, paramInt and paramObject, and the action locals are localCCMoveBy, localCCAction and localCCSequence. Worse, handleTouch has a loop counter named selectedIndex that shadows the field of the same name, so every comparison reads like a value checked against itself. ccsMoveOutLayer calls its layer argument boardLayer while its siblings say gameLayer. I want descriptive, consistent names that match the other layers, with no change in behaviour.

Today handleTouch turns the MotionEvent into a world point and then walks hitAreas with a local int called selectedIndex. The first area containing the point wins. If this.selectedIndex differs from the local, the field is updated and ccsBroadEff plays the effect. A second loop reuses the same local to pick textures for each sprite: 2/3 for indices up to 4, and 0/1 for the rest, based on whether the index equals this.selectedIndex. The logic is right, but a line like "this.selectedIndex != selectedIndex" is easy to misread, and a dropped "this." would quietly compare the counter with itself. That shadowing is the real readability problem. The generic param and local names are the rest of it.

I'm renaming the counter to index in both loops. The field keeps its name because ccTouchesBegan resets it to -1 and the other touch handlers and comments depend on it. I'll keep the explicit "this." qualifiers even though they are no longer needed to disambiguate. They make clear which value is the persistent selection. The risk is missing one occurrence. A leftover bare selectedIndex would now bind to the field and compile without complaint. Every use inside both loops and the sprite lookups has to move to index, and I'll check that by reading the method top to bottom.

The other renames are mechanical. MotionEvent parameters become event, matching what PuzzleLayer and LevelSelectLayer use in their touch handlers. The Object parameter of the ccsBroadMusic family becomes sender. ccsBroadEff takes index, and its doc comment, which currently says "paramInt is a list index", is reworded to match. In ccsChengeActionMoveOutLayer the int becomes animId, and the move/call/sequence locals become moveBy, callBack and sequence in all three slide methods. ccsMoveOutLayer's boardLayer becomes gameLayer so it agrees with its siblings.

What I must not touch are method names. The slide methods pass strings such as "ccsAppearLayer", "ccsDisableLayer" and the chosen action to org.cocos2d.a.b.a.a, which probably resolves the method by name at runtime. The ccsBroadMusicN callbacks and the oddly spelled ccsChengeActionMoveOutLayer are probably referenced the same way elsewhere, so they keep their spelling. Parameter names play no part in that lookup, but parameter types and counts do, and those stay exactly as they are. The overridden ccTouchesBegan, ccTouchesCancelled and ccTouchesEnded keep their signatures too. Their parameter names don't affect overriding.

I also keep every literal unchanged: the 0.25 s duration, the ±250 × ScreenScale.scaleY offsets, the +1101 sound offset, the (index + 1) % 100 + 18 and tag % 100 + 18 formulas, and the fixed getAnimation arguments. The nearby comments that explain them stay as they are, apart from the ccsBroadEff doc line.

No tests cover this layer that I know of, so the check is behavioural. A touch that lands on a button should play its effect once, and dragging within that button should not replay it. Moving onto another button should switch the effect and textures, and the first five buttons should still use the 2/3 texture pair. A fresh touch on the last-selected button should replay the effect because of the -1 reset. Each move-out and move-in should slide and then reach its named callback. If a reflective call breaks, that points to a signature I touched by mistake.